The environment refresh server code reads and writes capsule fields by bare position numbers, such as field 0 for the refresh group id, field 1 for its name, and fields 7, 8, 9 and 20 for other columns. Nothing at those call sites says which column a number means. This makes the code hard to review, and it breaks quietly if a capsule's field order ever changes. Every one of these accesses in the refresh agent should name the field it means, matching the cleanup under way in the package code, and runtime behaviour must not change at all.

Today the refresh agent treats the refresh header and line capsules as plain arrays. When it creates a new group it writes the sequence value into field 0 and the same value as a string into field 1. The database current date goes into 2, a CodeString of username and user id into 3, the user id into 5, and the "new" status CodeString into 9. It later reads field 0 back to reload the group after refresh, add, exclude, include and calculate calls. The callable-statement preparers bind field 1 as a String and field 0 as an Integer, and the refresh preparer also binds fields 7 and 8 as CodeStrings. On the line side, field 1 is read as the refresh line id when the space-separated id list is built, and field 20 is normalised to "Y" or "N". None of these numbers explain themselves. The comments are the only key, and comments drift.

The fix is to give each position a name on the capsule class and use those names here. The package agent and the new-package controller get the same treatment for PKGHCapsule, and the refresh line panel for EnvRefreshLineCapsule. The header capsule probably needs REFRESH_GROUP_ID, REFRESH_GROUP_NAME, CREATION_DATE, CREATED_BY, LAST_UPDATED_BY, STATUS_CODE, REFRESHED_ENV_ID and FROM_ENV_ID. The line capsule needs REFRESH_LINE_ID and a name for index 20. The panel also uses PACKAGE_ID and PACKAGE_LINE_ID on that class. Each constant must equal exactly the integer it replaces. Any mismatch shifts a value into the wrong column, and the cast at the call site would fail or, worse, succeed on the wrong data.

I could instead write typed getters and setters on the capsules, such as a getRefreshGroupId method. That is a larger change to the capsule API, and it would not fit the generic getFieldAt and setFieldAt contract that table models and other code probably rely on. Named int constants keep every call site's shape and types the same. That makes this a pure rename that is easy to check by eye, and it matches the style used in the other files changing alongside.

One name needs care. Index 20 on the line capsule is described in the comments as the do-apply field, but the name I am mapping it to is DETAIL_TEXT. I should confirm against the capsule's column definitions that 20 really is the column the agent normalises. If it is not, the name is wrong even though the behaviour stays the same. Either way the value stays 20, and the null-or-empty-to-"N", anything-else-to-"Y" logic is left exactly as it is. The comments that still speak of "field 1" or "fields 7 and 8" stay correct, because the numbers do not change. They could later be reworded to use the names.

Beyond the capsule classes, I need to look for other places in the project that use raw indexes on these two capsules, such as client panels and table models, so the cleanup is consistent. I must not touch the CallableStatement parameter positions, the 1 through 7 in csi.setString and csi.setInt. Those are bind positions, not capsule fields, and they have to stay literal.

For testing, the most useful pin is a small check that asserts each new constant equals its old literal: REFRESH_GROUP_ID is 0, REFRESH_GROUP_NAME is 1, CREATION_DATE is 2, CREATED_BY is 3, LAST_UPDATED_BY is 5, REFRESHED_ENV_ID is 7, FROM_ENV_ID is 8 and STATUS_CODE is 9. On the line capsule, REFRESH_LINE_ID is 1, PACKAGE_ID is 7, PACKAGE_LINE_ID is 8 and DETAIL_TEXT is 20. Beyond that, existing behaviour tests should pass unchanged: creating a group should still give a name equal to its id, the line-id string should still be ids each followed by a space, and the field-20 normalisation should still yield "N" for null or empty and "Y" otherwise.